The Widget callback names do not match what they do, and that makes the screen code hard to follow. `onPointerMoved(x, y)` actually handles a pointer release. `onStart` runs the per-frame 3D pass. `paintOverlay` paints the layer that the canvas draws before that 3D pass, such as the sky or the map. The no-argument `onPointerReleased` only clears a key that the pointer path injected. The comments already describe the real behaviour and so contradict the names. I want each callback renamed after what it does, in every widget and caller, with no change in behaviour.

Today the abstract Widget declares `paintOverlay`, `onStart`, `onPointerMoved(int, int)`, a no-op `onPointerReleased()` and `consumesInput()`, which returns false. Each name is misleading. The canvas loop calls `paintOverlay` on the active screen before the 3D pass. In RaceScreen that method only draws the sky. In LevelMapScreen it draws the map image, the slot icons and the popup. `onStart` is called every frame: RaceScreen renders the cars in it, and LevelMapScreen draws the 3D level model into the panel viewport. RaceScreen's `onPointerMoved` is documented as "Touch release", and its reset paths call it as one. In LevelMapScreen and KeyMap, the no-argument `onPointerReleased` clears the held or injected key once a flag is set.

In LevelMapScreen, a comment in `paintOverlay` says the popup hit tests live in `onPointerMoved`. A comment in the key handler says clearing `levelModel` makes `onStart` rebuild it. Readers keep having to translate. So I rename them as follows: `paintOverlay` becomes `paintBackground`, `onStart` becomes `render3D`, `onPointerMoved(int, int)` becomes `onPointerReleased(int, int)`, and the no-argument method becomes `clearPointerKey`. Because the ordinary name `onPointerReleased` now goes to the two-argument handler, the old no-argument method needs a different name. Java would allow both as overloads, but two methods named `onPointerReleased` with unrelated jobs would bring the confusion straight back. `consumesInput` also becomes `usesParallelProjection`. I still need to check where that flag is read, to be sure the new name fits its real use.

I could instead keep the names and add more comments. But the comments already say the right thing, and they are what clash with the names. Only renaming fixes it. I also keep the signatures and bodies exactly as they are, so this stays a pure rename.

The risky part is the two methods that have default bodies in Widget. The abstract ones are safe: if a subclass keeps an old name, the compiler reports that the abstract method is not implemented. But `onPointerReleased()` has an empty default and `consumesInput()` returns false. If any subclass keeps the old name, it still compiles and quietly stops overriding. KeyMap and LevelMapScreen would then never clear the injected key. I must search every subclass for both old names, not just rely on a clean build. The same search has to cover forwarding calls: KeyMap forwards to its overlay, GameView forwards to its board, and the canvas dispatches pointer events and calls both passes. RaceScreen calls its own pointer handler from `onReset`, `onResume` and `onPause`.

Comments need the same care. LevelMapScreen mentions the old names in the asset-loading note, the pulseScale note, the popup-offset note, the `levelModel` reset, and the note about the drag origin being reset on the next call. KeyMap and RaceScreen have similar references. In KeyMap, "the next pointer release" should point to the renamed clear method. Otherwise it would now read as the two-argument handler.

A test should show that behaviour does not change. A tap on the level map should still reset the drag origin on the first call and handle the hit on later calls. Calling `clearPointerKey` after a pointer action should reset `lastKeyCode` in LevelMapScreen and `inputState` in KeyMap to `Integer.MAX_VALUE`, and clear their flags. Pausing or resuming a race should still clear the steering state. Each frame should still paint the background before running the 3D pass.